The foot of the captcha login form shows a loading placeholder at rest, where it should show a short note saying where the login goes and which captcha it uses. Users see what looks like endless progress instead of that information. At rest, the foot should show the note and no progress indicator.

Today the two-argument `LoadingPlaceholder(changed, composer)` wraps the no-argument `LoadingPlaceholder()` composable in a lambda and invokes it with the composer and changed flags. So anything that reaches the login form's foot through this name draws the generic loading placeholder. The row that should be there is drawn by `HomeScreenLambda` variant 14. Variant 15 redraws the foot through this name, so the redraw lands on the wrong content.

I'll make this overload call `HomeScreenLambda(14, 0.toByte()).h(composer, changed)` directly. I won't touch the no-argument `LoadingPlaceholder()`, because other screens probably still want the real spinner. I'll also drop the unchecked cast, which is no longer needed. The doc comment should say what this name now draws. In `CaptchaScreenTest`, right after `setContent` and before any typing, the test should check that the printed tree contains "人机验证使用" and that `find("loading")` returns null.